Logging across the app goes through calls like `h.a.a_2.a(...)`, `.d(...)` and `.h(...)`. The names say nothing about level or intent, so a reader cannot tell a debug trace from an error report, and the code is harder to maintain and review. We want every log call in this fragment, and across the other screens, tasks and repositories, to go through Timber with clearly named levels: debug for traces, warnings for invalid asset paths, and errors with the exception attached for caught exceptions. Messages and format arguments stay as they are.

The fragment logs through the fully qualified `h.a.a_2`, and its methods do not say what they mean. From how they are used here and in the other files, `a` is used for routine traces such as shouldOverrideUrlLoading, openEntity, onPageStarted2, onPageFinished2 and the loaded state. `h` reports an asset path that is invalid or missing. `d` takes a Throwable first and is called from the SQLException handler. So the mapping is probably `a`→debug, `h`→warning, `d`→error, and it matches the catch-block and validation contexts. I'll switch to `timber.log.Timber.d`, `.w` and `.e`, so the level reads straight from the call.

This file uses fully qualified names rather than an import, so I keep that style and write `timber.log.Timber.*` inline. That leaves the import block alone and matches files like the StateActivity and CacheSizeTask ones. EntityFragment and WhyDiscardedPresenter2 already import `h.a.a_2`, so there I replace the import with `timber.log.Timber` and use the short name. I could wrap logging in a project helper, but Timber's varargs format API already lines up argument-for-argument with the current calls. A wrapper would only add another unclear name.

Edge cases are few. The format strings keep their `%s`, `%d` and `%b` placeholders with the same arguments. In particular `%d` with `entityId` is an int, so it still formats. For the error call the exception stays the first argument, so Timber logs the stack trace and not just `e.getMessage()`. Timber drops calls when no Tree is planted, so a Tree probably needs to be planted at startup, likely in the Application class, or all this output goes silent. That, and the Timber dependency in the build file, still need a look. The other classes that change with this one need the same replacement so `h.a.a_2` can eventually go away. I'll search the project for any remaining references.

For tests, I'd plant a recording Tree and check that each call lands at the expected priority. An invalid asset path in shouldOverrideUrl should log at WARN with the path in the message. A SQLException while loading state should log at ERROR with that Throwable attached. The onPageStarted2 and onPageFinished2 callbacks should log at DEBUG with the URL. It is also worth checking that the message text matches what it was before, so any log-based diagnostics keep working.